The app's code and tests refer to the SurveyMonkey SDK's survey task class as `a.c_2` and its URL helper as `b.b_2`. They need to use the `a.c` and `b.b` names instead. The test that opens the home feedback survey has to follow so it keeps compiling and exercising the survey flow.

Right now StudentHomeActivityTest imports `com.surveymonkey.surveymonkeyandroidsdk.a.c_2` and calls `c_2.answerNextOpen("HOME-FEEDBACK")` before building StudentHomeActivity. The production callers do the same thing: StudentHomeActivity.launchSurvey and HomeActivity.fetchSurvey subclass `a.c_2` and call `b.b_2.i(...)`, and the Kotlin SurveyStatusTask subclasses `a.c_2`. Once those callers move to `a.c` and `b.b`, the test has to move with them. Otherwise it would prime a different class from the one the activity actually instantiates, or it would not compile at all.

This is only a rename. The import changes and the static `answerNextOpen` call switches to `c`. The survey registration under "HOME" and the rest of the test stay the same. I still need to check that `c` provides `answerNextOpen` with the same behaviour, probably through a test stub, and grep the remaining files for any leftover `c_2` or `b_2` references. The test should still pin down that the answered "HOME-FEEDBACK" open leads the activity to fire the expected survey Intent.